StartTest's onboarding run never checks what happens when the user leaves the app and comes back partway through. If the landing screen started over on resume, the user would lose their place in onboarding. The test should pin down that the landing screen keeps the current page on resume.

In StartTest today, the onboarding flow jumps the landing ViewPager2 to item 2 with setCurrentItem(2, false), idles with AppHost.idle(), clicks the string onBoarding_button_start and follows on to the next screen. Nothing drives the activity through a pause and resume in between. So if resuming reset the pager or restarted onboarding, the test would not notice. The click on the last page's start button would probably fail or land somewhere else.

I want to pause and resume the landing activity right after moving to the last page, and then go on with the same click. I'll use Instrumentation's callActivityOnPause and callActivityOnResume, got from InstrumentationRegistry, so it stays a simple pause and resume, not a full recreate. A recreate would test saved-state restore, which is a different case. The extra AppHost.idle() before the pause lets the page change settle first. The existing click then stands as the assertion: the start button must still be reachable after the resume.